Some video descriptions that mention Hi-News.ru come out as broken HTML. When the site name is part of a web address that is already turned into a link, it gets wrapped in a second link inside the first. Bare mentions should still become links, and existing links should stay intact.

The description text goes through two passes. The first pass runs the URL pattern and replaces each match with HTML_LINK, so every address becomes an anchor. The second pass wraps each "Hi-News.ru" in its own anchor. That second pass is blind to the markup the first pass just made. An address containing the site name therefore has the name rewritten inside the href value and inside the visible link text, which leaves nested, broken anchors.

I could swap the passes or merge them into one pattern. Either would touch the URL regex, which is already fragile. The smaller fix is a negative lookahead on the site-name pattern. A match is skipped when a closing </a> follows with no '<' before it. That holds for both positions inside an anchor: the text after an href value runs up to the closing tag without a '<', and so does the link text. A bare mention that comes before a later link hits that link's opening '<' first, so it is still linked. This depends on HTML_LINK producing an anchor with no '<' between its href and its </a>, so I still need to check that constant. A test should cover three cases: a bare mention gets linked, a URL containing the name ends up with exactly one anchor, and a text mixing both handles each correctly.